When a chapter's next page is opened in advance as a sub page and that sub page turns out to be internal navigation, it gets reloaded instead of discarded. This fetches the next chapter again. It should be requested only once, to avoid wasted network traffic and repeated loading.

In ResourceLoader, when the loaded sub page is internal, the code does several things. It evicts the cached page for this.page.location under the parent, returns link focus to parentPage, and clears parentPage.subPage. Then it calls Utils.reloadPage(this.page) and returns. At that point the sub page is already detached from its parent, so reloading it makes no sense. It probably just issues another request for the same URL, which explains a next chapter being fetched twice. The fix is to close the detached page with Utils.closePage instead. The alternative of skipping the eviction or the detach would leave stale state behind, so the order stays the same and only the final call changes. The comment should now say "closes" rather than "reloads". It still needs a look whether closePage behaves well on a page whose parent link has already been cleared.

The test opens chapter1.html and waits until its subPage has the title 小说第2章. It checks that the title bar still reads 小说第1章. It records the proxy's request count for chapter2.html before opening. After a short wait it asserts the count rose by exactly one, so any reload-driven second fetch would fail the test.